The watch-progress item composable is hard to read and maintain. Its gradient overlays and the small gap above the "remaining" text go through helper calls with unclear names, positional zeros and a trailing numeric mask, so nobody can tell at a glance what they do. The box scope reference is just as opaque, and the file still imports an image loader it never uses. I want this code written with the ordinary Compose modifier calls and named arguments, with no unused imports. The on-screen result must stay exactly the same: same gradients, same spacing, same layout.

Right now the item has two layouts, chosen by whether `variant == 0`. Each one draws a vertical gradient over the full-size area. The gradient starts at y 30 in one layout and y 20 in the other, and runs to infinity. Each layout also renders the remaining-time text at 10sp or 9sp, in the secondary or muted colour. The gradient goes through `androidx.compose.foundation.a.a(fillModifier, GradientBrush(...))`. The text spacing goes through `androidx.compose.foundation.layout.a.m(baseModifier, 0.0f, 2.0f, 0.0f, 0.0f, 13)`. `boxScope` is read from `androidx.compose.foundation.layout.b.a`. These names don't say what they do, and the trailing 13 is the worst of it.

My reading is that the first helper applies a brush background to the modifier. The second is a padding call whose four floats are start, top, end and bottom. The 13 is probably a mask telling it which of those to leave at their defaults, which would mean only top is really set to 2. So I'll write these as `fillModifier.background(GradientBrush(...))` and `baseModifier.padding(top = Dp(2.0f))`, and take the scope from `BoxScopes.instance`. I'm choosing named arguments over copying all four values because it states the intent directly, and the zero defaults give the same result. If I've misread the mask and it leaves a non-zero side in place, that would show up as a visible spacing difference, so a screenshot check is worth doing.

`coil.compose.SingletonAsyncImageKt` is never referenced, so I'll drop it. `background` is already imported. I still need to check that `padding`, `Dp` and `BoxScopes` resolve from the existing imports, or add them if not. Other files are probably being tidied in the same pass. One of them is the clear-all action in `UiActionRunnable`, whose third argument now needs a different cast. Those need their own check.

For tests, I want both variants rendered before and after, compared pixel for pixel. The gradient must still cover the whole box from its start offset downward. The remaining-time text must keep exactly a 2dp top gap and no padding on any other side. The recomposition skipping rule, where `changed` 16 may skip and 17 or 0 never do, should also be confirmed unaffected.